The collision routine in GameUtil has picked up a lot of clutter that makes it hard to read and review. Several conditions test the same thing twice, an arithmetic adjustment adds and subtracts the same amount, a flag is only set when it isn't already set, and one run of tile checks appears twice. Each of these makes a reader stop and wonder whether a different value was meant. I'd like this code tidied so that each condition says what it actually tests, while the game behaves exactly as it does now: same movement, same collisions, same game-over handling.

The movement and collision routine steps an actor along its `dx`/`dy` in passes of up to 16 pixels and checks the tilemap at each pass. It is long, and a few spots look like copy-paste leftovers. `actor.mode == 6 || actor.mode == 6` and `actor.mode == 8 || actor.mode == 8` guard the ceiling and floor checks for tile 10. A tile-1 test on `tiles[collideTopBound / 16][actor.x / 16]` is OR'd with itself. An `if (actor.mode == 6) mode = 8; else if (actor.mode == 6) mode = 8;` has an else branch that can never run. One floor condition checks for 99 twice on the same cell, and a run of three `== 99` checks on the bottom row is followed at once by the same checks again. Each of these makes a reader wonder whether a different number was meant. The change is not a bug fix. The goal is to remove that doubt while keeping behaviour the same.

The one spot that needs real arithmetic is the left-edge snap: `(collideLeftBound/16+1)*16 - 16 - actor.bounds[0] + 16`. In Java int arithmetic the `-16` and `+16` cancel exactly, overflow or not, so it equals `(collideLeftBound/16+1)*16 - actor.bounds[0]`. The existing comment already says so, with the example that a left edge of 37 gives 48 minus `bounds[0]`. I'll write the reduced form and shorten the comment, because it no longer has to explain a reduction the code now does.

In the game-over branch, `if (!actor.state.triggered) actor.state.triggered = true;` leaves the same final state as an unconditional assignment. `triggered` is a plain field write, so no setter side effect is lost. The parentheses around `actor` in the `len` computation also go. They mean nothing.

Could removing duplicate conditions change evaluation order or exceptions? The removed operands are array reads with the same indices as the operand they repeat, so a read that would throw has already thrown at its first copy. With short-circuit `||`, if the first copy is true the second never runs. If it is false, the second is false too. The `&&`-joined groups keep their shape, only shorter. For the doubled 99 block, I still need to confirm that the checks that remain cover all three cells, left bound, right bound and `actor.x + mapwidth`, before I drop the first copy. The context suggests they do, but I'll read the rest of that condition to be sure.

I could go further and pull the repeated tile lookups into locals or a helper. That would be easier to read, but it touches much more of the method and makes it harder to see that behaviour is unchanged. For now I'll keep each simplification local and clearly equivalent, and leave structural refactoring for a separate change. Nothing outside this file should need to change. Every edit is internal to the method and keeps its signature and side effects.

A test should fix current behaviour in place. An actor in mode 6 moving up into a tile-10 ceiling still gets `setAction(10)`. A mode-6 actor hitting a tile-1 ceiling becomes mode 8 and has `y` adjusted. The left-edge snap with a left bound of 37 lands at 48 minus `bounds[0]`. Floor collisions against tiles 1, 2 and 99 still stop the actor. The game-over path sets `triggered`, zeroes the score and sets `nextScreen` to `GameState.GAME_OVER_SCREEN`. Each should pass both before and after the cleanup.